The vault editor's composable helpers build their centered box layout through a project-local measure-policy wrapper (BoxAlignment.boxMeasurePolicy with Alignment2.Center) instead of the standard Compose foundation layout API. Other screens are moving off these wrappers too. This helper should use the standard Compose box and alignment types, so the layout code is consistent and easier to maintain, while the disabled-state fade and centering stay the same.

Right now the helper animates alpha between 1.0 when enabled and 0.5 when disabled, then gets a BoxMeasurePolicy from BoxAlignment.boxMeasurePolicy(Alignment2.Center, false). Those are local wrapper types, not the ones Compose's own layout code uses. The recognition status, standalone file and content lambda composables are being switched over to BoxKt.maybeCachedBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. So here I call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and false. I type the local as the public MeasurePolicy interface rather than a concrete box class. I write the alignment fully qualified, probably to avoid clashing with a local Alignment name.

I also import ColumnKt here. Whether some later column in this file gets the same treatment still needs a look, and after that the old wrapper imports may be unused. The propagateMinConstraints flag stays false, and the key-hash and composition-local handling around it stay as they are. A test should check that the content is still centered with the same constraints and that the fade still reaches 0.5 when disabled.